Two Robolectric test classes, OrderListTest and WalletTest, each keep their own identical copy of the helper that logs the seed lawyer in, opens the Me tab, taps a row and starts the screen it opens. Any change to that navigation has to be made twice, and the two copies can drift apart. There should be one shared version that every test reaching a screen from the Me tab can use.

Today OrderListTest and WalletTest each declare a package-private static fromMeTab(int row, Class<T> cls). Both do the same steps: call login(PHONE, PASSWORD), start MainActivity_, drain pending intents with nextIntent(), click layout_main_3, find the row inside Fragment_3's view and performClick it, then return startNext(cls). The login, start, click, fragmentView and startNext helpers already appear to live in AccountSteps, so that class is the natural home. I'll make fromMeTab public there rather than pull it into some test base class, because the tests already use AccountSteps as their step library.

In AccountSteps I need imports for MainActivity_ and Fragment_3. In OrderListTest the Activity, MainActivity_ and Fragment_3 imports become unused once its copy goes. In WalletTest I drop MainActivity_ and Fragment_3, but Activity may still be in use there, so I'll check before removing it. Callers keep calling fromMeTab unqualified, which probably works through an existing static import of AccountSteps, and I'll confirm that resolves in both classes. The behaviour stays the same, so the existing order-list and wallet tests passing unchanged is the check that matters.